The main fragment's close-dialog check relies on an unclear internal field of the fragment manager. Now that the activity uses the standard androidx classes, this check should rely only on public, documented behaviour. The dialog must still never be shown once the manager is gone.

In MainFragmentActions the close dialog is shown only when every guard passes. Those guards are: closeDialogFragment is not visible, not added, not resumed and not detached, and fragmentManager.v is non-null. Errors from show are printed and swallowed. The meaning of `v` is unclear. My best guess is that it stands for "the manager still has a host and is alive". Reaching into a non-public member is brittle, and the activity now extends androidx AppCompatActivity and uses the androidx OnBackPressedDispatcher and ActionBar. So I want only public FragmentManager API here.

I am swapping that one condition for !fragmentManager.isDestroyed(). That is the documented way to ask whether show can still go through this manager. I am not claiming it matches the old null check exactly; it is the intent I am after. The other guards, the null tag passed to show, and the catch that swallows errors all stay as they are. I am not adding an isStateSaved check; that is a separate decision. Other places that touch internal members of FragmentManager or the old appcompat classes probably need the same treatment and still need a look. A test should pin three things: the dialog shows when all guards pass, nothing happens after the manager is destroyed, and a second call does not show it again while it is already added.